Tests that turn on feature gates for a signed-in user through the mail test server are unreliable: a gate can read as off even though the helper set it on. Once the helper returns, each gate it set must already read as on for that user.

Right now the gate helper in MailServer waits until the account call's result arrives. It then calls FeatureGatingManager.updateFeatureMap with every gate mapped to true for the user id and returns immediately. A gate keeps its first read for the whole session. If the page under test reads a gate before the user's gate data holds it, it probably caches "off" for good. The global feature-gating service also starts its sync on the first gate read. That sync likely lands after our update and may replace the data we wrote.

So I start the global service's sync myself, before writing the map, the way a first read would. Then I write the map and block with awaitThat until getRuntimeFGSPCache(id, "_normal_fg") holds every requested gate. Simply adding a sleep, or waiting on updateFeatureMap alone, would not prove that the per-user cache is filled. A test should set gates, open a page that reads them on its first access, and check that the gated behaviour appears.